In the message center list, a load-more that fails, either on the network or through an error status code, still leaves the page counter moved forward. The next load-more then skips that page, so messages go missing. A failed page should be requested again on the next load-more.

Today `mCurrentPage` starts at 1. Refresh and the retry button reset it to 1, and load-more raises it before sending the request. Nothing lowers it when that request fails. The non-success branch of the list callback only calls `StatusCodeUtil.alertStatusCode`. `onFailure` only ends the refresh/load-more state and shows a toast. So after one failed load-more, the counter points one page past what was actually loaded, and that page is never fetched.

I'll lower the counter in both failure paths, guarded by `mCurrentPage > 1` so it never drops below the first page. A failed page 1 needs no correction anyway, because refresh and retry set it to 1 again. In `onFailure` I'll roll back only when `type` is `MessageCenterContract.FAILURE_GMESSAGELIST`, so failures from other requests leave the counter alone. I'll also extend the field comment.

A test should check that after a failed load-more, whether by network failure or a bad status code, the next load-more asks for the same page again. It should also check that a failure on page 1 keeps the counter at 1.